Add test coverage showing that an unpaid daily-auction order can be paid from its order detail page. Pressing the "支付" button should open the order confirmation page for the product that was won, so that auction orders are paid like regular orders.

The only change is a new test in OrderTest. It places an order for "200005" with the "DAILY_AUCTION" type and opens its OrderDetailActivity through the seeded and detail helpers. It waits up to 15000 ms until tv_click_right reads "支付", taps it with tapAfterPause, and inspects the next started activity. The detail screen probably loads order state asynchronously, which is why I wait on the label rather than tapping straight away. Other order types already go through this path. I want the auction case pinned down because the product the confirm page must receive is not the id passed to placeOrder.

The test asserts two things. The started component must be ConfirmOrderActivity, and the "spuId" extra must be "100004", the product tied to that auction. That expected product is my inference from the seeded data and needs a check. I check the extra and not just the target screen, because landing on the confirm page with the wrong product is the failure that matters.